The UnaryOperatorNode class is hard to read because its parameters and locals are named after their types: javaparserimpl, token, expressionnode, stringbuffer, obj. In the two constructors in particular, you cannot tell at a glance which Token is the operator or which ExpressionNode is the operand. This slows down anyone reviewing the prefix and postfix positioning or the constant-folding logic. The names should say what each value means in context. Behaviour must stay exactly the same: node text, source position and folded values must not change.

Today the prefix constructor takes (JavaParserImpl javaparserimpl, Token token, ExpressionNode expressionnode), and the postfix constructor takes the same types with the operand and token swapped. Both copy the token's text and kind into operatorText and operator, and store the operand. The prefix form takes row and col from the token's beginLine and beginColumn. The postfix form takes them from the operand's getRow and getColumn. getTextTo writes into a parameter called stringbuffer. getValue holds the operand's value in a local called obj. None of these names says what role the value plays, and that matters most in the constructors, because the argument order is the only thing that separates prefix from postfix.

I'll name the constructor parameters p, operator and operand, getTextTo's parameter sb, and getValue's local value. The catch is that operator and operand are also field names, so inside the constructors the bare names now mean the parameters. The field writes must become this.operand = operand and this.operator = operator.kind. Reads such as operator.getText(), operator.beginLine and operand.getRow() correctly use the parameters. The operator parameter is a Token but the operator field is an int kind, so a missing this. would not even compile. A missing this. on the operand field would silently leave the field unset, so I'll check that assignment by eye in both constructors. I could pick names that avoid shadowing, such as opToken and operandExpr. But matching the field names makes the link between argument and field obvious, and using this. on the assignment is the normal Java idiom.

In getValue the rename is mechanical. The Boolean check for BANG, the integralValueOf and floatingValueOf calls, and the PLUS branches that return the operand's own object all just use value instead of obj. The existing comments about ~ turning 5 into -6 and about negating Long.MIN_VALUE still describe the code and stay as they are. getTextTo keeps its prefix-first or operand-first order.

Nothing outside this class should need to change. Constructor parameter names are not part of any call site, and getTextTo keeps its signature apart from the parameter name. Subclasses that call these constructors pass arguments by position, so they are unaffected, though a quick compile will confirm that.

Tests should confirm that nothing moved. A prefix node should report the operator token's line and column, and a postfix node the operand's row and column. getTextTo should produce operator-then-operand for prefix and operand-then-operator for postfix. The stored operand must be the one passed in, which catches a missed this. on that field. getValue should still fold !true, ~5, -x and +x for each type category. For +x it should return the very same object it was given.